The user-state listeners in the menu dialogs register with raw numeric masks such as 96 and compare events against bare numbers such as 64. Readers have to decode these by hand, and comments are needed to explain them. The masks and event checks should instead read as named user attributes, with behaviour unchanged.

In AudioMenuDialog, MainAndVideoListener passes 96 to the UserStateUpdateListener constructor and treats updateType == 64 as a main-speaker change. Anything else goes to onUserVideoChanged. The comments say 64 means the main speaker and that 96 also covers video changes. Nothing in the code itself carries that meaning. The same magic numbers show up in CamerasMenuDialog, in VideoMenuDialog, and in VideoChannelListDialog, where 1068 is built from 1024, 32, 8 and 4. I'll express each mask as an OR of named UserHelper attribute constants and compare events against the same constants. Because the values are bit flags, ORing them gives exactly the old sums.

The main-speaker and video constants have to equal 64 and 32 so that the mask stays 96 and the event routing stays the same. Nickname, AV info and leave must likewise equal 1024, 8 and 4. A test should check that each combined mask matches the old literal. It should also check that event 64 still routes to onUserMainSpeakerChanged and that other events fall through to the video handler.